The static field in ComposeUtils that caches the lazily built "AutoMirrored.Outlined.PlaylistAddCheck" icon is called cachedIconB, which says nothing about what it holds. It should be named for the icon it caches, so readers of the settings item code can tell which vector is reused.

In SettingsItems the settings row reads ComposeUtils.cachedIconB into imageVector. If that is null, it builds the PlaylistAddCheck vector path by path with ImageVectorBuilder, stores the result back into cachedIconB, and uses it. The cache works. The trouble is that the name is opaque, and it sits next to cachedIconC, cachedIconD and cachedIconE, so nothing ties the field to the icon it holds. This is a pure rename to playlistAddCheckIcon. Behaviour stays identical: the same null check, the same build, the same store.

I am renaming only this field and leaving the other cachedIcon fields alone, because they hold a different type, q0.f_2, and I have not traced what each one caches. The declaration in ComposeUtils and both the read and the write in SettingsItems must change together. Any other reference to cachedIconB elsewhere in the project still needs a search, or the build breaks. A test only needs to confirm that the icon is built once and reused on later compositions.